In GroupItem's membership insert code, both branches store the inserted URI in a local named `datUri`, which looks like a typo for "data URI". Rename it so the code reads clearly, matching the naming cleanup going on across the contacts code. Behaviour must stay exactly the same.

GroupItem builds a membership row for a contact's group in two branches. The first puts `dataid` into `GroupMembership.GROUP_ROW_ID`. The second runs when `id == 0` and `dataState == DataStateType.New`, and uses `this.type`. Each branch then inserts into `ContactsContract.Data.CONTENT_URI` and returns 0 if the result is null or `Uri.EMPTY`. Both store that result in a local called `datUri`. The name is clumsy and easy to misread. The same kind of cleanup is under way elsewhere: `organizationes` becomes `organizations`, and capitalised locals such as `DataState` become camelCase. So I'm renaming both locals to `dataUri`.

This is a pure rename inside each block. Each variable is scoped to its own `if` body, so the two declarations can't clash with each other. I still need to check that no outer `dataUri` gets shadowed in this method. The null and `Uri.EMPTY` check stays exactly as it is, including its reference comparison against `Uri.EMPTY`. No new test is needed. The existing behaviour, returning 0 when an insert fails, should still hold, and a successful compile confirms the rename.